The video button's drag handling and the fragment's hide callback are hard to follow. The state that records whether a touch became a drag has a vague name. The X and Y down coordinates are stored in each other's fields, and the visibility override has an opaque name and parameter. I want names that say what they hold and do, with no change in behavior.

In WebFragment, `pendingFlag` is really "this touch has moved past touchSlop". The touch listener sets it on ACTION_MOVE, clears it on ACTION_DOWN and keeps it through up and cancel. I will rename it `dragging`, along with its static accessor pair that the Java listener calls. The listener also stores the X coordinate through `touchDownY` and Y through `touchDownX`, then builds `dY` from getX and `dX` from getY. It pairs them the same way everywhere, so the result is correct, but it reads as a bug. I will store each axis in its matching field and name the offsets by axis. The move, slop check and clamp arithmetic stay the same. Reordering the two -1 resets on up/cancel changes nothing.

The override `a(flag: Boolean)` hides the loading view when its argument is true, so it is a hidden/visible notification. I will name it `onVisibilityChanged(hidden)`. Because it overrides BaseFragment, the base method has to be renamed too. Every other override and caller of `a` probably needs the same update, and that still needs a look. A test should check that a small move stays a tap, a move past touchSlop on either axis becomes a drag, and the button follows the finger on the correct axis within the clamp.